Today only the splash, reward-video and red-packet ads tell the app when they are shown, clicked or closed. Each of those controllers does the telling itself. The other ad types, such as interstitial, full-screen video, express, native, feed, content and news, never report these events to the app. Every ad type should report its show, clicks and close to the app consistently, once per loaded ad, without each type having to wire it up on its own.

Right now AdController's shown and closed return a boolean that is true only the first time for a loaded ad, guarded by the exposed and finished flags. RewardVideoController, SplashController and RedController check that boolean and then call listener.onZjAdShow or listener.onZjAdClose. SplashController and RewardVideoController call onZjAdClicked after clicked. These callbacks are declared only on the specific listener interfaces, so the base class cannot call them, and every other controller silently drops them. The cleaner fix is to move the three callbacks onto ZjAdListener as empty default methods. Then AdController calls them itself: inside shown and closed, right after the once-only guard, and inside clicked.

Once that is done, shown and closed no longer need to return anything. The three controllers become plain calls, and SplashController's own listener field goes away. I drop the declarations from ZjSplashAdListener and ZjRewardVideoAdListener, and probably from ZjRedAdListener as well, which still needs a look. Existing app implementations keep working because they just override the defaults. Clicks are reported on every click, while show and close are reported once per loaded ad. Tests should load and show each ad type and check the exact event order: onZjAdLoaded, then onZjAdShow, then onZjAdClose, with no duplicates.